The image grid adapter gets its Glide context through MyApp.Companion.getInstance(). The other adapters are moving to the application context exposed directly on MyApp, and this one should match them. Until it does, the app uses two ways to reach the same context.

Right now onBindViewHolder in RVImageAdapter casts the holder to ImageViewHolder. It loads the file path of the image at the bound position into holder.cover through Glide, using the context from MyApp.Companion.getInstance(). Then it marks the selector as selected only when the position equals selectedPosition. The shortcut and file adapters are switching their Glide calls to MyApp.appContext, so this adapter should do the same. Otherwise it keeps depending on the companion accessor. I'm not changing the Glide target or the lifetime of the request. It was application-scoped before and stays application-scoped.

The change touches only the argument to Glide.with. The null reasoning for imageSet and the selector logic stay as they are. I still need to confirm that appContext is set early, before any adapter binds, because a null there would make Glide fail. A useful check is to bind a row and verify that the cover loads from the right file path and that only selectedPosition shows as selected.